The audio-device factory helper and the manager's audio-input accessor both carry a stray "2" suffix: createAudioDeviceModule2 and getAudioInput2. The suffix suggests an alternate or newer variant exists when it does not, which confuses readers and callers. They should be renamed to plain createAudioDeviceModule and getAudioInput, with every caller updated and no change in behaviour.

Today WebRtcCallManager imports createAudioDeviceModule2 from the sdp helpers and calls it in two places that build the PeerConnectionFactory on the worker: the inline branch taken when TaskExecutor reports we are already on the worker thread, and initFactoryOnWorker. Each casts the result to JavaAudioDeviceModule to pull out the WebRtcAudioRecord, which getAudioInput2 then hands out. The helper just builds a JavaAudioDeviceModule from the client context. Nothing else is called by the unsuffixed names, so the "2" carries no meaning. I could keep the old names as deprecated aliases, but this is internal code with few callers, so a clean rename is simpler.

The helper's definition changes alongside this, and so do the import and the comment that names it, so the comment stays accurate about the JavaAudioDeviceModule cast. WebRTCCall's getAudioRecord calls getAudioInput2 through the Companion instance and needs updating too. I should still search the whole project for other references, including tests. Behaviour stays the same, so the useful test is that the project compiles and that a factory built on either path still gives a non-null audio input.